Several fields on the cricket canvas have names that say nothing about what they hold. Examples are hitSum, cntA, cntB, playerScore and lastHit, and also some stump, bat and reserve fields. The rules and match tests assert against these opaque names, so it is hard to tell what a failing check means. The fields should be renamed for their real roles so the game code and its tests read clearly.

In the rules test, hitSum counts legal deliveries. It stays at 6 after a no-ball and after a wide, while runsBatting goes up by one for each. cntA goes back to 0 when an over finishes, and cntB reaches 1 after the first six balls. So these are really balls bowled, the ball within the over, and overs completed. MatchScreen compares playerScore with runsBatting to decide whether to draw drawScoresLevel, and the match test expects 20 for the chosen match, so it acts as a target. lastHit is only a frame counter for the intro and arc effects.

I am renaming the fields rather than adding comments, because the tests read the fields directly. Every reference has to move with the rename: CricketCanvas, MatchScreen, MatchTest, this rules test, and probably other files that still need a look. The Java compiler will catch any I miss. The assertions keep their values, so the tests should still pin down the same behaviour. A no-ball or a wide adds a run without counting as a ball, and the in-over count resets after six balls.